The margin parameters sheet cannot be built from its route yet. The route screen and the positions test still go through the older margin view model, and the position view model's constructor takes dependencies that don't fit the margin sheet. The sheet should be created from its route over the trader's services, show the root-asset margin rows, and load with the rest of the app.

Right now PositionViewModel takes a ClientConfig, a ConversationRepositoryHolder, an ObjectAdapter and a FeatureFlags as its priceFormatter. Its currentState returns priceFormatter.currentState as the typed TraderMarginParamsUiState, but a FeatureFlags has no state like that. B2TraderMarginParamsRoute still asks for MarginParamsViewModel and its Factory. I'll give the constructor what the margin load actually needs: feature flags, a PositionsRepository as accountSource, a RootAssetSource as resources, and a DefaultStateDelegate as priceFormatter. Because that delegate is untyped, currentState needs an explicit cast. accountSource and resources lose private, probably because the load helper reads them from outside the class.

I'm adding a nested Factory over TraderServices whose create(route) goes to marginParamsViewModel. That keeps the route's assistedViewModel call working without also wiring up dependency injection. The route's state collection has to go through state.getStateFlow() now. The RouteDispatcher3 loading cases 5 and 6 for this state move into the new load code. The positions test should check the balance and equity rows, at positions 0 and 2 because the credit row sits between them, as 10396.00 and 10990.00.